Some views need a "pop in" entrance, growing from nothing to full size after an optional delay. Today there is no shared helper for this, so each caller would have to build the scale animation itself. Java callers, such as the chat screen, need to reach it easily too.

The companion section of ResourcesManager already gathers small static view helpers. Examples are hideKeyboard and setVisibleOrGone, which Java classes like ChatWithDriverFragment call directly. There is nothing there for a scale-in entrance. I am adding one helper, marked @JvmStatic so Java can call it as ResourcesManager.popInAnimator(view, durationMs, delayMs). It builds an AnimatorSet that plays two ObjectAnimators together, one for scaleX and one for scaleY, each going from 0f to 1f. The set takes its duration and start delay from the Int arguments, converted to Long.

It returns the Animator without starting it, so the caller chooses when to start it and can add listeners or chain it. The helper does not reset the view's scale up front. A view that is visible before start() will probably show at full size until the delay runs out, so callers may need to zero the scale themselves. A test should check that the returned set has the given duration and start delay. It should also check that, once the set finishes, both scaleX and scaleY on the view are 1.